When uploading several pictures for an album and more than one of them fails, the failure callback fires once per failing picture. Callers then show repeated error handling, such as duplicate messages or dialogs. A batch upload should report failure to the caller exactly once.

In AlbumViewModel's upload routine, an item in picList that has no local url and a review status of 0 needs no upload; any other item either starts its own upload or, when its local data can't be used, fails at once. Every error callback, and the else branch for unusable items, calls onFailed directly. So a batch with N bad items calls onFailed N times. The existing comment even says so. Success is already gated: it fires only when uploadedResources.size reaches picList.size, and any failure keeps that from happening.

I'll add a local failed flag inside the function, so it resets on every call, and check it before calling onFailed in both paths. This gives the same once-only guarantee that success already has. ChillMTViewModel.uploadPicFile has the same pattern and gets the same guard. I'll update the comment too. The callbacks probably arrive on one thread, but that is worth confirming. A test should feed two failing items and check that onFailed runs once and onSuccessful never runs.